The loyalty repository's getLoyaltyComponentInfo labels its two string arguments appId and language, but they should be the site id and the user id. The misleading names invite callers to pass the wrong values. The method should name and document them as site and user ids.

Today getLoyaltyComponentInfo forwards paymentId, appId and language straight to loyaltyService.getLoyaltyComponentInfo inside networkHelper.apiCall. Its doc says a null paymentId reaches the service unchanged and the strings are sent as given. The parameters need to become siteId and userId, and the doc needs to match. A bare rename inside the lambda would work. But the neighbouring repositories, such as IntegratorsRepositoryImpl and NotificationRepositoryImpl, now build a small call object from the repository instance plus the arguments and invoke it inside apiCall. I'm following that shape so the repositories stay consistent.

The call object has to reach loyaltyService through the repository it receives, so that field's visibility probably needs a look. I also need to confirm that the call object hands siteId and userId to the service in the positions it expects. Any caller passing appId= or language= as named arguments has to be updated. A test should confirm three things: a null paymentId reaches the service as null, siteId and userId arrive unchanged in the right slots, and the result still comes back wrapped by apiCall.